The admin photo verification adapter uses misleading names. The fragment it holds is stored in a field called `context`, which suggests an Android Context when it is really the admin verification fragment. The method behind the approve, dashboard and deny buttons is called `verifyProfile`, yet it acts on a single uploaded photo (media_picture, thumb, media_id), not on a profile. Readers mix it up with the profile verification adapter. Please rename these so the names say what they hold and do. Behaviour, request bodies and refresh timing must stay exactly as they are.

Today AdminPhotosAdapter keeps two references of type FragmentAdminPhotoVerification: `adminFragment` and a second field named `context`, set from the first constructor parameter. Only `context` is used for `refresh()`. That happens in two places: after the stored file is deleted following a denial, and in the else branch for the other approve codes. The three button listeners each call `verifyProfile` with media_picture, thumb, media_id, uid, an approve code of 1, 4 or 3, and the holder. The comment already spells out the meaning: 1 is approve, 4 moves the photo to the dashboard, 3 denies and deletes the stored file.

The confusion comes only from naming. In an adapter, a field called `context` reads like an Android Context, and someone could try to pass it to inflaters or resource lookups, which the type does not allow. `verifyProfile` also hides that the method works on one media item. A separate profile verification adapter probably exists, so a profile-style name here invites mistakes. I'll rename the field and the constructor parameter to `fragment`, and the method to `verifyPhoto`. Both identifiers are private to this class, so nothing outside should break. The constructor's parameter name does not affect callers.

I thought about dropping the duplicate field and using `adminFragment` for refresh, since both have the same type. But I can't confirm that every caller passes the same instance for both arguments. Merging them would change the constructor signature and possibly which fragment gets refreshed. That is a behaviour question for separate work. A pure rename keeps this change easy to review. I'll also keep the parameter list of the verify method as it is, including the snake_case `media_picture`, so the signature only changes in name.

There is one edge case to keep. On a denial, the refresh runs only from the delete success listener. If deletion fails, the row stays until the next refresh. The rename must not move or duplicate that call, and the non-denial path must still refresh straight away. I also need to update every call site of the old method name within the class. The compiler will catch any I miss. Related adapters (conversations, dates, profile, news) get the same kind of clarity renames of locals and parameters, with no logic changes.

Since the behaviour is meant to stay the same, tests should confirm that. Each button should post the same body with approve codes 1, 4 and 3. Refresh should be invoked on the fragment for codes 1 and 4 right after a successful response. For code 3, refresh should happen only after the file deletion succeeds, and not when it fails.